Our Moshi network models import the Json annotation under the unclear alias ConfigField. That hides that these are JSON wire-name annotations and makes the models harder to read and search. Use the plain Json annotation everywhere, keeping every serialized key unchanged.

Right now AuthorizationTransactionBody, like Payment, PaymentCard, PaymentProvider, JwtResponse and CustomerCareList, imports com.squareup.moshi.Json aliased as ConfigField and marks each property with @ConfigField(name = ...). The alias names the same annotation, so behaviour is fine. The problem is that a reader sees "ConfigField" and thinks of configuration, not JSON field names. In AuthorizationTransactionBody I drop the alias, import Json directly, and rewrite the annotations on authorizationTransactionId, amount and paymentProviderId. Every name string stays as it is.

JsonClass keeps its JsonClassMarker alias for now. Renaming that one is a separate, equally mechanical job, and I'd rather keep this pass about one annotation. The rename should be applied everywhere the alias is used, including the PaymentCard KDoc that mentions "the ConfigField name", though each import alias is file-local, so files still using it will keep compiling. Codegen output shouldn't change. A round-trip serialization test on these bodies should confirm the keys are still identical, and in PaymentCard the tokenId-to-cardId mapping is the one most worth pinning.